In DialogOnScreen, the parameters of fetchCallback are named as if they were fields (mainActivity, mQuery). The m prefix suggests member variables, and "mainActivity" suggests a specific screen, yet any Activity can be passed. The names should say what the values are: the activity the listener is bound to, and the text to translate. Behaviour must stay exactly the same.

Right now fetchCallback in DialogOnScreen takes an Activity called mainActivity and a String called mQuery. It binds the Remote Config fetch listener to that activity, with a 3600-second cache expiry. On success it builds a TranslateAsync from mQuery and the codes of cLang and cLangR. The m prefix is the field convention, so mQuery reads like a member even though it is a parameter. "mainActivity" wrongly suggests only the main screen is ever passed. I'll rename the parameters to activity and query and update their two uses: the addOnCompleteListener binding and the TranslateAsync constructor. The comment that mentions mainActivity has to change as well so it still matches the code.

I'm leaving the anonymous listener alone. It still refers to DialogOnScreen.this for the translation and the toast, and turning that into a lambda or reworking it would go beyond a naming fix. Since the rename is purely local, call sites don't change. A test only needs to show that translation still starts from the passed query after a successful fetch, and that the network toast still appears on failure.